The About screen's layout code is hard to read and review. Its padding, fixed size, fill-max-size and spacer width modifiers all go through helpers with short, meaningless names, so nobody can tell at a glance whether a call pads, sizes or fills. Several other screens use the same helpers. I want these calls to read as what they do: padding, size, width, fill max size. The screen must look exactly the same as it does today: same paddings, same 80 logo and icon boxes, same 20 spacer, same card spacing.

Today the About panels build their modifiers through helpers with unclear names. `androidx.compose.foundation.layout.a_2.h` takes a modifier and one value and is used for the 20 padding around the header row, the 16 card padding and the 16 padded box under the divider. `a_2.l` takes a modifier plus four values and a trailing int, and is used to give the heading a bottom padding of 4. `c_2.i` gives the logo and icon boxes their 80 size, `c_2.l(20.0f)` is the spacer between the image row and the text column, and the field `c_2.c` is the fill-max-size modifier that the enlarged logo image is drawn into. None of these names say which of those jobs the call does. Someone editing this file has to look up each helper, and that makes mistakes easy in code that is already dense with composer bookkeeping.

The problem is naming, not behaviour. I will route these calls through two readable entry points in the `layout` package: `Paddings.padding` for every padding form and `Sizes` for the size forms, namely `size`, `width` and the `fillMaxSize` field. Each new call gets exactly the arguments the old one got. That includes the heading's `0.0f, 0.0f, 0.0f, 4, 7`, where the trailing 7 is probably a mask that marks the first three sides as defaulted. I keep that argument rather than rewriting the call, because dropping the mask would change which sides get padded.

There are other ways to do this. I could call the public Compose padding and size functions directly, such as `PaddingKt.padding` for a `PaddingValues` case. But that would make me re-derive the defaults-mask forms by hand at every call site, and mistakes would only show up on screen. Named wrappers that forward to the same code keep the arguments identical and make the renaming mechanical. I am also not touching the other opaque calls in this file, such as `androidx.compose.foundation.a_2.b` for the background, `n.w_2.c` for the image and `androidx.compose.ui.graphics.a_2.b` for the scale. That keeps the change to layout modifiers.

The tricky part is overload resolution on `Paddings.padding`. One name now covers a single uniform value, which is called with both `20.0f` and the int literal `16`. Other files use a two-value form (`32, 40`), a four-argument form (`0.0F, 2, 1`) and the six-argument form. The int `16` has to reach the same single-value overload the float does, and the overloads have to stay apart by arity so that no call silently picks a different one. I need to check the `Paddings` signatures against every call site. The same goes for `Sizes.size` and `Sizes.width`, which must map to the 80 square and the 20-wide spacer exactly as before.

The other callers of these helpers also need updating: the SIM selection content, the SIM info list and the loop protection card, and probably more screens after that. Otherwise the project ends up mixing the readable names with the old ones. The composer structure here stays as it is. There are five `startReusableNode()` calls with matching `endNode()` calls, and the comments about the logo and icon boxes having equal 80 footprints are still true.

A test should pin down the layout rather than the call names. Both image boxes should measure 80 by 80, the header row should be inset by 20 and the card content by 16, and the heading should have a bottom inset of 4 and no other side. The spacer should be 20 wide and the logo image should fill its box. Checking node counts as well would show that nothing moved.